On the My Talent screen, the list goes wrong when a query returns no rows. If a reload comes back empty, the list keeps showing stale items and the empty-state view never appears. Also, coming back from the user-data check with anything other than a "finish" result wipes the stored rows but never reloads them. The list should always show the current data, with the empty view shown when nothing is there.

Right now the success branch for status "0" only touches the adapter inside the check that rows is non-null and non-empty. When that check fails, talentBeans grows by nothing and adapter.setList is never called, so the adapter keeps whatever it showed before. That matters most after onActivityResult. On CHECK_USER_DATA without Variables.result_finish, it clears talentBeans and stops there, so there is no request and no redraw. I'll move adapter.setList(talentBeans) out of the rows check so it runs on every successful response. Right after it, I'll set llEmpty to VISIBLE when talentBeans is empty and GONE otherwise. The empty view then follows the accumulated list, not the current page, so a later page that comes back empty won't hide rows already shown.

In the refresh path of onActivityResult I'll call checkUserData() and queryMissionList() after clearing, which probably matches how the screen loads at first. That still needs a look, as do any paging counters that might need resetting. A test should cover three cases: an empty first response shows llEmpty, a refresh result reloads the list, and an empty later page keeps the earlier rows visible.